On the coach car-type screen, picking the licence class (C1/C2) silently replaces the chosen model's id with an unrelated one. When the server gives no models, tapping the "以上都没有" entry can crash the screen, and entries can pile up. When the request fails, nothing tells the user. The screen should keep the id of the model shown, give id 2017 for "以上都没有", and say "网络请求失败" when the network request fails.

Today the class popup's onItemClick sets carTypeId from listData.get(i). But i indexes carData, the class list, not the models. So choosing C2 at index 1 gives whatever model sits at index 1, or throws if there is none. The id belongs to the model in tv_car, so the class pick should leave carTypeId alone. The model popup reads listData.get(position) too. In the fallback branch, probably the case of an empty reply, "以上都没有" goes into cartypeData with no matching listData entry, so tapping it goes out of range. That branch also adds to the lists without clearing them, which is why they keep growing.

In that branch I clear listData and cartypeData before adding the placeholder. In the model click, any position past the end of listData maps to 2017, the same id the car-type screen uses for "以上都没有". I check the bound instead of adding a fake CarDetai, so listData holds only real server data. onFailure shows a toast and keeps the earlier lists. Tests should pin down that choosing C2 after 大众捷达 still returns carTypeId 1, and that a server error ends with the "以上都没有" placeholder returning 2017.